The sheet cannot take part in drag and drop. Every drop, drag or click the grid sends to the sheet's handler throws UnsupportedOperationException, so the first attempt to move a row or column ends in an exception. The sheet should let any of its existing rows and columns be dragged, accept a drop anywhere from the first position to just past the last one, and move all selected lines together.

SheetModel currently implements CellEventHandler against BoardPanel, and all four of its methods are stubs that throw. The grid is moving to ButtonStrip, which takes a Decorator as its drag and drop policy. So I am reworking SheetModel to implement that interface. Its methods are canStart, getDragIndices, canDrag and canEnd, and each needs a real answer instead of a throw.

The rules are simple bounds checks against the strip. canDrag uses dimension 0 for columns and 1 for rows, and checks the index against the model's column or row count, so negative or out-of-range indices are refused. canStart accepts 0 through getLastIndex. canEnd goes one further, to getLastIndex() + 1, so lines can be dropped after the last one. getDragIndices returns the strip selection model's selected indices, which makes the selected lines travel together. It also lets the return type loosen from ArrayList to List.

Edge cases need care. With an empty model nothing can be dragged. canEnd probably still accepts index 0 if getLastIndex reports -1, which I need to check. Negative indices must always be refused.

Tests should cover each method at the boundaries:
- index -1, 0, the last index, and one past it
- both dimensions for canDrag
- that getDragIndices reflects the current selection